When a fragment subscribes to a flow "on created" and then immediately starts a fetch, the first value the fetch emits can be lost, so the screen never shows it. The subscription should be active as soon as the subscribing call returns and should stay active for the whole life of the fragment's view.

Today collectLatestLifecycleFlowOnCreated delegates to the shared collectLatestLifecycleFlow helper with Lifecycle.State.CREATED. That helper probably does a normal, dispatched launch and then uses repeatOnLifecycle. When this is called from onViewCreated, the view's lifecycle has not reached CREATED yet, so collection begins only after a later dispatch and state change. A fetch started right after the call can emit before then. With a flow that does not replay, such as a SharedFlow without replay, that value is simply dropped.

Just passing an undispatched start to the shared helper would not fix this, because repeatOnLifecycle would still wait for CREATED. So I'll launch on viewLifecycleOwner.lifecycleScope with CoroutineStart.UNDISPATCHED and call collectLatest directly. The subscription then exists before the call returns, and the scope still cancels it when the view is destroyed. There is a side effect: a flow that already holds a value, such as a StateFlow, will run collect synchronously inside the call, so the views it touches must already be set up. Calling it before the view exists still fails on viewLifecycleOwner. The other overloads keep their behaviour. A test should emit into a replay-less flow immediately after the call and assert the value is received, and it should check that collection stops on view destruction.